The ViewComponent class and its nested ViewComponentBuilder name their supertypes and return types with unclear short names such as t7.e_2, w7.e_2 and B7.a_2. They should name the Hilt view-component, view-builder and generated-component types directly, so readers and the Hilt wiring can see what they are.

Right now ViewComponent implements t7.e_2 and B7.a_2, and ViewComponentBuilder extends w7.e_2, with view(View) returning w7.e_2 and build() returning t7.e_2. Nothing in the code says what these types are. Judging by how the builder is used, they are probably Hilt's ViewComponent, its ViewComponentBuilder, and the GeneratedComponent marker. I want those real types named. The Javadoc also mentions t7.e_2, so it needs the same fix.

I'll use fully qualified names instead of imports. Our class is itself called ViewComponent and its nested interface is ViewComponentBuilder, so importing Hilt's types with the same simple names would clash. The same renaming is needed across the sibling components: activity, service, view-model, HiltViewComponent and application. The return type of ActivityInjectorComponent.viewComponentBuilder() must match what this builder extends. The compile is the main check. A test should confirm that view(...).build() chains and yields Hilt's ViewComponent.